The locked-app store still uses a raw Hashtable and a raw Iterator, so saving the list needs manual casts to String and LockedApp and compiler warnings come up. This is part of a wider cleanup of redundant casts, temporaries and array wrappers. The code should read cleanly while behaving exactly as before.

Right now `LockedAppStore` creates `lockedApps` with a raw `new Hashtable()`. In `save()` it walks `keySet()` with a raw `Iterator`, casts each key to `String`, and casts each value from `get` to `LockedApp` before it calls `getPackageName()`. The field declaration is not in the lines I am changing, so first I need to confirm it is typed with String keys and LockedApp values. If it is, the diamond `new Hashtable<>()` infers the right types, `Iterator<String>` drops the key cast, and `get` returns a `LockedApp` directly.

I am keeping the key iteration as it is and not moving to `values()` or `entrySet()`. That keeps the change minimal and leaves the JSON output the same, with the same "package_name" field per entry. A test should save a store that holds a few apps, load it back, and check that the same package names come out. That confirms the typing change left serialization as it was.